The approver picker screen, like the other list and approval screens, is cluttered with noise that makes it harder to read. View lookups carry explicit casts the compiler no longer needs, and several one-use local variables exist only to be passed straight on: the adapter, the serialized approver JSON, and the search text. The maintainer wants this screen tidied to match the cleanup going on across the other activities. Behaviour must not change: the same views are bound, and the same "result" extra is returned.

ApproverListActivity casts every findViewById result: the EditText and RecyclerView in onCreate, and the avatar, name and checkbox views in ApproverViewHolder. The generic findViewById already infers the target type from the field it is assigned to, so the casts are redundant. The other activities are dropping the same casts now, and this screen should read the same way. onCreate also builds an ApproverAdapter into a local only to hand it to setAdapter. The selection handler serializes selectedApprover into a json local before putExtra. The data-loading path reads the search text into name just to call filterByName. None of these locals is used again, so I can inline each one.

I have to keep this a pure refactor. Inlining new Gson().toJson(selectedApprover) into putExtra("result", ...) keeps the key and the payload the same. The caller still has to parse the "result" extra back into an Approver, and RequisitionActivity does exactly that with fromJson. The order of calls doesn't move either: allApprovers still gets the loaded approvers before filterByName runs on the current search text. Dropping the casts changes no types. The fields keep their declared types, so a layout id that pointed at the wrong widget would still fail at the assignment, as it does now.

No logic changes, so I don't need a new test. A quick check is enough. Typing in the search box still filters the list. Tapping an approver still makes a single selection. Confirming still returns RESULT_OK with JSON that the requisition screen reads as the chosen approver.